ScreensTest's shared keypad checks cover only the pipe screens. The Square_Tube, Rec_Tube and Round_Bar calculators get none of that coverage, so regressions in their keypad handling could slip through. They should run through the same parameterised tests as the pipe screens.

ScreensTest is parameterised over screen classes, each paired with a size button to press: Pipe_Light with nb50, Pipe_Medium with nb100, Pipe_Heavy with nb80. I am adding Square_Tube with s40x3_2, Rec_Tube with r80x3_2 and Round_Bar with rd16. Plain table rows fit better than a separate test class per screen, because every shared test then runs against them for free. SectionScreensTest is probably getting the same three rows. Fixing some Rec_Tube and Square_Tube buttons that stayed enabled probably matters for other tests, not this one.

The edge case is the delete test. After typing btn1, btn2, btn_del the result reads "1". One more btn_del empties the entry on the pipe screens, but the tube and bar screens leave "0" there. That is a behaviour difference I do not want to change right now. So the test names those three classes in a list and expects "0" for them and "" for the others, with a comment explaining why. It still pins exact text for every screen.